On the @-mentions screen, any request error of 400 or above logs the user out with "身份信息失效，请重新登陆", even for server errors. Only real authorization failures should end the session. Also, rows without an avatar sometimes show another user's avatar because list rows are recycled.

In the error listener, I read the status code from `error.networkResponse`, and anything at or above 400 currently calls `APP.clearLogin()` with the expired-login tip. That treats a 404, a 500 or a gateway error as a dead session and throws away a still-valid login. I'll narrow the check to 401 and 403, the statuses that actually mean unauthorized or forbidden, and let everything else fall through to the existing else branch. A missing `networkResponse` leaves the default code, so that path is unchanged. Tests should confirm that 401 and 403 clear the login while 400, 404 and 500 do not.

In the adapter's getView, an empty `getAvatar_url()` just skips `displayImage`. A recycled `convertView` therefore keeps the previous row's bitmap, and any pending load for that ImageView can still finish and land on it. Clearing the drawable alone isn't enough because of that pending load. So in the empty case I'll call `cancelDisplayTask` on `holder.avatar` first, then set the drawable to null. A test should scroll a list that mixes rows with and without avatars and check that the empty rows stay blank.